In the method that builds music URL requests for each platform and provider, the three stored credentials are held in variables named `key`, `keys` and `keyss`. Nothing in these names says which provider each one belongs to, so it is easy to attach the wrong value to a request. Please give them names that state their provider, so each header line is clearly right or wrong at a glance. Request behaviour must stay the same: the same files are loaded, and the same headers carry the same values for every platform and provider.

Right now the method works out `resolvedProvider`, then loads three values from `storageData` under the "KEYS" group. XLMUSIC.txt goes into `key`, LCMUSIC.txt into `keys` and IKMUSIC.txt into `keyss`. Then comes a long if/else chain, first on `apiPlatform` (kuwo, wyy, the branch that asks for `source=tx`, and kg) and then on the provider. Xlmusic and Lcmusic branches add an "X-API-Key" header. Ikmusic branches build a JSON POST body, set `isPost` and add an "X-Api-Key" header.

The trouble is only the names. `key`, `keys` and `keyss` differ by one trailing letter, and the plural form reads like a collection rather than a single string. Each one is used in several places across four platform blocks. So a reviewer cannot easily tell whether `keys` in the Lcmusic branch of the kg block is the right value without scrolling back to the three load calls and counting letters. Copying a branch from one platform to another, which this chain clearly invites, makes a mix-up likely, and it would not break the build because all three are plain strings.

I am renaming them to `xlmusicApiKey`, `lcmusicApiKey` and `ikmusicApiKey`, matching the provider strings in the comparisons and the file names they come from. The code suggests bigger options: a map from provider name to stored value, or loading only the value the resolved provider needs inside its branch. Both would cut repetition, but they change when and how often `storageData.load` runs, and they change the structure of a method that has no coverage I can rely on. What is asked for is clarity with no change in behaviour, so a rename is the right size. A later refactor can still fold the per-platform branches together.

Some things must stay exactly as they are. The header names keep their current casing, "X-API-Key" for Xlmusic and Lcmusic and "X-Api-Key" for Ikmusic. Servers may treat header names without regard to case, but that is not my concern here, and I won't touch them. All three loads still run up front, whichever provider is chosen. Branches that add no header, such as Xhmusic, "lc" and "cq", stay unchanged. I also need to catch every use: in kuwo, wyy, the tx branch and kg, each of the three old names appears, and Ikmusic in kg must get the Ikmusic value. The compiler helps here. Any use I miss will fail to resolve, since the old names will no longer exist. I should search the rest of the method for other reads of the old names before I finish.

No other file should need changes. These are local variables, so the rename cannot leak outside the method. It is still worth checking that no nearby method copies the same `key`/`keys`/`keyss` pattern, because if one does it should get the same names for consistency.

A test should pin the provider-to-value mapping rather than the names. It can stub `storageData` to return a different marker string for each of XLMUSIC.txt, LCMUSIC.txt and IKMUSIC.txt, and then, for each platform and each of Xlmusic, Lcmusic and Ikmusic, check that the built request carries the matching marker under the expected header name. For Ikmusic it should also check that the request is a POST. This way a future copy-paste mistake between providers will fail the test.